Two shared classes have names that say nothing about their purpose. One holds static UI state, such as the text style, highlight position, screen mode and selected chapter, plus the current setting. The other supplies content URIs for favorites, notes, highlights and the book lists. Both are called from many screens, so reading any of them means remembering what these names mean. The two classes should get names that describe what they hold, and every caller should use those names. Behaviour must not change, and no screen should work differently afterwards.

In the favorites screen, NumberLikewis, onCreate resets WhirlwiSanctif.highlightPosition to 0 and stores the "hmephiboDiscipl" preference in WhirlwiSanctif.textStyle. The row click handler passes that style to appHelper.formatVerseText, and onCreateLoader takes favoritesUri from StandesIniqui.getInstance(). The other screens follow the same pattern. AfflictJoseph uses screenMode and notesUri, SpokenDawni uses selectedChapter and highlightsUri, and OppresCounse uses getSetting() and the book URIs. The problem is that nobody can read these names and know that one class is a settings holder and the other is a URI contract.

I am renaming the classes to AppSettings and BibleContract. I am not wrapping them, and I am not leaving the old classes in place as aliases. An alias class with static fields would create a second copy of that state, so writes made through one name would not be seen through the other. Renaming the settings class also changes its import in the screens that live in another package. It stays in united.kingdom.bible, next to BaseActivity. The contract class stays in the eveniconsid package.

Identity matters here. OppresCounse compares contentUri against allBooksUri, oldTestamentUri and newTestamentUri using ==. That only works if getInstance() still returns the same singleton, and the same Uri objects that selectTab stored. The renamed class must keep its singleton and its field initialisation exactly as they are, and the comment that names the class needs updating too. SpokenDawni builds its contentUri field from highlightsUri when the activity is constructed, so the same rule applies there. The static fields keep their names, types and defaults. Other files I have not gone through probably reference the old names as well, including the content provider, the adapters and the settings code. I still need to search the whole project so that nothing is left on the old names.

Most of the checking is done by the compiler, since any reference I miss will fail the build. A test should still confirm that BibleContract.getInstance() returns the same instance on repeated calls, and that the book URIs are reference-equal across calls, so the swipe cycle keeps working. It should also set AppSettings.textStyle and check that the value reaches formatVerseText unchanged.